The subtraction helper in Utils is called `floattract`. The name reads like a typo and does not say that it subtracts. That makes the price, discount and balance code around the app harder to read and search. Rename it to `floatSubtract` and update every caller and test. Behaviour, including the empty/null-as-zero handling, must stay exactly the same.

Today `Utils.floattract(a, b)` returns a as a float minus b, with an empty or null argument counting as zero. The tests already rely on that: `floattract(null, "2")` gives -2. It sits next to `floatAdd`, `mul` and `Div`, but its name is the one that gives no hint of what it does. It is used for order totals minus discounts in ActOrderSubmit, for the cash part of points-plus-cash prices in the grid, list and recycler adapters, for the amount still due in ActMyCardInfo, and for cart totals in ShopCarFragment. So renaming it to `floatSubtract` is a purely mechanical change across many files.

I am renaming rather than adding an alias. An alias would leave two names for the same thing, and the odd one would keep spreading. `Div` is oddly capitalised too, but I am leaving it alone to keep this change focused. Every call site has to move in step or the build breaks, and the comment in LikeRecycleItemAdapter that names the method has to move with them. Callers in files I haven't opened still need a project-wide search. The existing UtilsTest assertions should simply switch to the new name and keep their expected values: "49.7", "0.1" and -2.